Shot spread in the base Weapon is lopsided. The random deviation that should lie on the perpendicular to the aim drifts off it, and it skews to one side. Shots should scatter evenly, to either side of the aim line, within plus or minus accuracy.

Right now Weapon builds the deviation from two independent random draws. The x part is -dy * accuracy * Math.random(), so it only ever takes the sign of -dy. The y part is dx * accuracy * (2 * Math.random() - 1), which ranges over both signs. Because the draws differ, the vector (dax, day) usually does not point along the perpendicular (-dy, dx) at all, and the spread is skewed. The fix is one scalar draw in [-accuracy, accuracy) applied to both components. That keeps the offset on the perpendicular and symmetric about the aim. Its length is at most accuracy, since (dx, dy) is already normalized.

I could keep two draws and just make both symmetric, but that still leaves the deviation off the perpendicular. The same pattern sits in TriLaserGun and Spray, so I fix those too and update their comments. A test could check that, over many samples, each offset is orthogonal to the aim and stays within ±accuracy.